The navigation-item and toggle-item list layouts are defined inside the app settings feature module. Other features need the same rows and cannot use them without depending on settings. These two shared layouts should come from the common UI base module, so any feature can render them and they look the same everywhere.

This file imports generated data-binding classes for the settings feature's layouts. Today NavigationItemBindingImpl and ToggleItemBindingImpl come from the settings module's databinding package. That means their layouts live in settings. Moving navigation_item and toggle_item into the UI base module makes the binding compiler generate these classes under com.galvedex.android.ui.base.databinding. Every reference then has to point there, including the two imports in this file. The other settings-specific bindings, such as ProfileSettingItemBindingImpl and TitleTextItemBindingImpl, stay where they are. They are not shared, so I leave them alone.

The alternative is to copy the layouts into each feature that needs them. That would duplicate markup and let the copies drift apart, so moving them is better. Other places also need a look: settings fragments and adapters that inflate these bindings, whether the settings module depends on UI base, and any leftover layout files that could clash on resource names. A build is the main check. A UI test that renders a settings screen with a toggle row and a navigation row should confirm the bindings still inflate and bind.